The document form loader builds each line draft through the Kotlin default-argument constructor, with a bitmask and a trailing null marker. This breaks whenever the draft class's parameters change. Loading an existing document should keep producing the same drafts: product, quantity, unit price and description from each view, everything else empty.

For each DocumentLineView, the loader calls the synthetic DocumentLineDraft constructor with mask 492 and a null marker. That mask leaves the third, fourth, sixth, seventh, eighth and ninth slots to Kotlin's defaults. The call depends on the compiler's hidden signature, and other callers are moving to the plain form too: CustomerImportRow is now built without its mask, and the draft's price parameter is now written as unitPrice in named Kotlin calls. So I switch to the full ten-argument constructor with every value given explicitly.

The catch is that slots the mask covered now get exactly what I pass. The nulls and 0L were already there, so they probably match the defaults, but I still need to confirm that against the class. The ninth slot was passed null, but the mask gave it its default. It is probably a non-null list, so I pass Collections.emptyList() rather than null. A test should load a document and check each draft: the four copied fields, and an empty, non-null list in that slot.